The SPUtils test class is meant to cover SPUtils, yet it also asserts that a missing assets config read through JHUtils returns null, which is not storage behaviour. Trim the class so it checks only the SPUtils static-initialiser case.

Today SPUtilsTest holds two cases. One makes SPUtils in a static initialiser before any context exists, then checks that a put of "uuid" reads back through SPUtils.getInstance("ids"). The other calls JHUtils.readAssetsConfig with "no_such_config.properties" and asserts null. The class Javadoc describes both under "Storage helpers", but the second case tests JHUtils's assets reading, not SPUtils. It ties this class to JHUtils's missing-file behaviour, which is incidental here. Alongside this, SDKDataTest drops its first-run and float-ball cases and LoginManagerTest stops asserting getLastLogin, so the wider aim is to keep these tests narrow.

I will delete aMissingAssetsConfigIsNull and shorten the Javadoc to the static-initialiser case. The assertNull and JHUtils imports then have no users and go too. RuntimeEnvironment stays imported, since the remaining test probably still uses it. No production code changes. What the class still has to pin down is that SPUtils built before a context works: an empty "uuid" at first, then "u-1" after a put.